When a user leaves their club from the club screen, the app goes back to the clubs list and the backend drops them. However, the locally saved profile still carries the old team id. On the next start the app may therefore still treat the user as a club member. Leaving a club should also clear the team from the locally stored profile, so later launches reflect the change. This needs a regression test that keeps it that way.

The existing clubs tests already cover leaving a club from the server side. After the "Leave club" menu action, the app lands on ClubsMasterFragment, and the backend reports the expected number of members. Nothing checks the copy of the profile persisted through SharedPreferencesManager.getCurrentProfile, and that copy is probably what a fresh start reads the team from. If the leave flow updates only the backend, the stored profile keeps getTeamUuid pointing at the old club. The app side probably needs a look wherever the leave response is handled, so that it clears the team on the saved profile.

The test I'm writing sets up its preconditions through the backend. It seeds Bob's club, files a join request as me and has Bob accept it. It then logs in as the seeded user and first asserts that the stored profile's team uuid equals CLUB. That assertion matters: without it, an empty value at the end could just mean the team was never stored. Next it opens the club from the country tab, picks "Leave club", and waits for ClubsMasterFragment. Finally it asserts that the stored team uuid is empty. I use TextUtils.isEmpty rather than a null check, because clearing could leave either null or an empty string, and both mean "no club" for the next start.